The click-listener classes have numbered names such as MessageDetailClickListener2, so nobody can tell from the name which view or action they handle. They should be renamed so each name says what it does, across the codebase, with no change to click behaviour.

In MessageDetailActivity_ViewBinding, the view found by R.id.rl_content is bound to target.rlContent. Its click is wired to MessageDetailClickListener2, built from the binding and the target. The name reads as a second copy of MessageDetailClickListener, which sits next to it in the imports. It gives no hint that this one handles the rlContent area. The renamed class, MessageDetailContentClickListener, keeps the same behaviour. It is a DebouncingOnClickListener whose doClick forwards to activity.onClick. It keeps the same constructor shape, taking the binding first and the activity second, so the call site only needs its import and constructor name changed.

I am renaming rather than merging the numbered listeners, because merging would mean checking that their behaviour really matches. The binding field is stored but never read, and I leave it that way. The same rename runs through other activities, fragments and adapters, such as NewsDetailActivity and LotteryActivity. Any reference to the old names still needs a look so nothing stops compiling. A test should check that tapping rl_content still calls onClick once per debounced tap.